With TLS turned on, the server reloads the keystore file and builds a new SSL context for every incoming connection. This wastes disk reads and key parsing on each handshake and slows connection setup under load. The keystore should be loaded once, and later connections should reuse the same context.

Right now `initChannel`, whenever `config.isSSL()` is true, calls `SSLContextFactory.getServerContext` with the keystore path and password, then creates an `SSLEngine` from the result. That call probably opens and parses the keystore and sets up key managers each time, so every accepted socket pays that cost. The engine must stay per-connection, because an `SSLEngine` holds one session's state. The context can be shared, because it is only a factory for engines.

I plan to keep the context in a `volatile` field on `HTTPInitializer`. It gets built on the first TLS connection, and every later `initChannel` takes its engine from it. The initializer is one shared instance across channels, so the field lives for the server's lifetime. I am not building the context in the constructor, because that would move keystore errors to startup, and I want loading to stay tied to the first connection. I am also not adding caching inside `SSLContextFactory`, because that is a separate file whose other callers still need checking.

Some edge cases follow from this. A keystore edited on disk after the first connection is no longer picked up. If the factory throws, the field stays null, so the next connection probably tries again.

A test should open two TLS connections, check that both handshakes succeed, and check that the keystore is loaded only once.